The favourites list shows tinted round avatars, and the colour comes from a per-row colour list. When that list is shorter than the number of favourites, the extra rows never get a tint. When the list is empty, no row gets one at all. Every row should always show a coloured avatar: its own colour where one exists, and some colour otherwise. The asset stream opened for each row should also be released.

Today the adapter checks only `listcolor.size()>0` and then calls `listcolor.get(position)`. Any row at or past the end of `listcolor` makes `get` throw. The surrounding try catches it, so the avatar probably stays untinted. The else branch runs only when the list is empty, and there it calls `randInt(0, listcolor.size()-1)`, which is `randInt(0, -1)`. That throws too, so the fallback can never succeed. The problem is that the guard tests "non-empty" when what matters is "covers this position", and the fallback draws from the same empty list. I change the guard to `listcolor.size()>position`. In the fallback I build a colour from three `randInt(0, 255)` channels with `Color.rgb`, which needs no list at all.

Picking a random existing entry when the list is non-empty but too short was an option. I keep one fallback so the empty and short cases behave the same, and the other list and recents adapters get the same treatment. I also close `istr` after decoding in both branches. I still need to confirm that `Color` is imported here. A test should cover an empty list, a list shorter than the row count, and a full list, and check that every row gets a tinted bitmap.